Building a vector icon into a painter goes through constructors whose names don't match the types they are assigned to. For example, a PathComponent is created with `new ts2()`, a GroupComponent with `new w81()`, a VectorPainter with `new oa4(root)`, and a Size with `new am3(...)`. The code is hard to read and easy to break, and the declared types and the created objects can drift apart. The icon building should create each component through its own named type. The tint filter should come from the image's own tint settings, so the rendering is clear and type-consistent.

The code walks the image's children. For each VectorPath it fills a PathComponent, and for each VectorGroup it fills a GroupComponent, recursing through applyGroupNodes. When the invalid flag is set or the remembered value equals x50.a, it builds a root group, works out the default and viewport sizes, and packs each size into a long by putting the float bits of width in the high 32 and height in the low 32. It then creates a painter and sets its size, autoMirror, color filter and viewport. Every object is created through a short, unclear class name (ts2, w81, oa4, am3, kq) while the variables are typed as PathComponent, GroupComponent, VectorPainter, Size and BlendModeColorFilter. That mismatch is what I want gone.

I'll construct PathComponent and GroupComponent directly. VectorPainter takes the root plus a second argument, which I pass as null. For sizes I box the packed long through am3.box and cast the result to Size, rather than constructing am3 inline. For the color filter, the current code passes tintMode and tintColor separately into kq. I'd rather hand the image to kq.tint so the filter comes from one place. The check `tintColor != 16L` still decides whether a filter exists at all, so the "no filter" case stays the same. I need to confirm that kq.tint reads image.g and image.h the same way the old constructor used them.

These call sites depend on other files: the public constructors on PathComponent and GroupComponent, the two-argument VectorPainter constructor, am3.box, and kq.tint. Those all need to exist and match. A test should render an image with tintColor 16L and confirm the filter is null. It should render one with a real tint and check the filter's mode and color. It should also check that the painter's size and viewport longs round-trip to the expected width and height, including when the viewport is NaN and falls back to the default size.